HomePageFragment exposes static wrapper helpers that exist only so other classes can reach its public picker, checked index and city-opening method. The ad callback adapter and the check listener go through these indirections. They should use the fragment's members directly, so the fragment's surface stays small and readable.

Today AdCallbackAdapter reaches into HomePageFragment through static helpers. getPicker returns fragment.cityPicker, getCheckedIndex returns fragment.checkedIndex, and openCityAt forwards to fragment.openCityDetail. cityPicker and checkedIndex are already public fields, so these helpers add nothing but a layer of indirection. I can't tell from this that the adapter is able to call openCityDetail directly, because openCityAt calls it from inside HomePageFragment, where even a private method would be reachable. The change is meant to be behaviour-neutral. onAdReady still shows the picker. onAdClose and onError still reset the stored "count" pref to 0 and then open the detail for the checked index. onSkippedVideo still opens it without resetting.

Once nothing calls the three static helpers, I delete them from HomePageFragment. HomePageCheckListener uses a similar getBasePresenter wrapper with a cast to CityPresenter. It can read fragment.presenter instead, and that probably relies on presenter being typed to CityPresenter through the generic base. That still needs a check. I should also search for any remaining callers of the removed helpers. A test should confirm that each ad callback still opens the detail at checkedIndex and leaves the count handling as it was.